When the web page triggers "change account" through the JavaScript bridge, the app is supposed to go back to the start page and ask for login again. On a real device, bridge methods run on the WebView's own bridge thread, not the main thread. The WebView rejects calls from other threads, so the navigation to the start page fails. Today the exception is caught and only printed, so the user stays on the game page. Changing account should reliably return to the start page and show the account prompt, whichever thread the page calls from.

Right now `changeAccount` in the bridge calls `webView.loadUrl` directly with the start page URL, wraps it in a try/catch that prints the stack trace, and then calls `User.getInstance().logout`. `@JavascriptInterface` methods are invoked on a background bridge thread, so on a device that `loadUrl` throws. The catch swallows it, and the logout still runs. The page never navigates back to `index.html`. The existing test calls `bridge().changeAccount()` from the test's main thread, and Robolectric's stock WebView shadow doesn't check threads, so the bug is invisible.

The fix is to post the `loadUrl` onto the UI thread with `runOnUiThread`, keeping the original try/catch inside the runnable. I'm leaving `User.getInstance().logout` where it is, on the calling thread. That means logout may complete before the navigation runs. The test only asserts after idling the main looper, so that ordering doesn't break it. I could use `webView.post` instead, but `runOnUiThread` is the simpler Activity-level idiom. I'll keep the change local to `changeAccount` instead of reworking the other bridge methods. Those probably deserve the same look later.

For the test, I want the device's threading rule enforced. I'm adding a custom shadow of `WebView` that extends `ShadowWebView`. It overrides `loadUrl` and, if it's not on the main looper, sets a static `calledOffMainThread` flag and throws; otherwise it delegates to super. It applies only to `logoutAndChangeAccountAskForLoginAgain` via `@Config(shadows = ...)`. The test runs `changeAccount` on a separate thread named "JavaBridge", joins it, then idles. Because the production code catches and prints exceptions, a thrown error alone wouldn't fail the test. That's why I need the flag: the test asserts it's false, then checks the URL is the start page and the login dialog with "请输入账号" is showing. The method now declares `InterruptedException` for the join.